Pictures in the Robolectric tests reach their image views only after Volley's 100 ms batched-response delay. The profile test has to step the main looper's clock by hand to see them. Worse, a batch still pending when a test ends is lost when the looper resets, and after that no picture arrives in any later test. Images should land at the next idle in every test.

Today ProfileTest works around Volley's image loader inside its waitFor. On each poll it calls ShadowLooper.idleMainLooper for 100 milliseconds, so the batched response gets delivered, and then it compares the drawable's bitmap with RequestManager's cached one. That only fixes this one test. The real problem is the shared loader held by RequestManager, which outlives each test. If a batch is queued when the test finishes, the looper reset drops it, and the loader probably still thinks a batch is pending, so it never posts another. Every later picture then stalls.

Advancing the clock in each test that waits on an image would spread the workaround and still leave the reset problem. I'd rather set the loader's batched response delay to zero once, in AppTest's @Before. The imageLoader field isn't exposed, so I reach it through reflection. With that in place the profile test's waitFor can simply compare the bitmaps, and I drop the ShadowLooper and TimeUnit imports. Other tests whose counts depend on the other tests, such as FeedTest's paging, probably need a look too. The test should pin down that the picture's bitmap equals the cached one without any manual clock steps.